Calling the public four-argument writeAttributeString with a prefix that is not yet bound writes a prefixed attribute but no xmlns declaration for it, so the output is not namespace-well-formed. Any prefixed attribute should get its prefix declared automatically, as writeEndAttribute already does.

Right now only writeEndAttribute declares the prefix. If the prefix and URI are both non-empty and the writer's namespace context does not map the prefix to that URI yet, it calls writer.writeNamespace. It then writes the attribute through the three-argument writeAttributeString, which takes no prefix. The public writeAttributeString(prefix, localName, namespaceURI, value) in the base XmlWriter just reorders the arguments for StAX and calls writeAttribute. So a direct call with "q" and "urn:x" emits q:m with nothing declaring q. I'll move the declaration check into that four-argument method so every caller gets it. writeEndAttribute then calls it whenever the prefix and URI are both non-empty, and keeps the three-argument path otherwise.

There is one edge case. Callers may write xmlns declarations themselves as ordinary attributes in the xmlns namespace URI, and declaring a namespace for those would be wrong. So the check skips XMLConstants.XMLNS_ATTRIBUTE_NS_URI, which needs a new import. The existing test should gain a direct four-argument call inside the element. It should assert that xmlns:q="urn:x" appears just before q:m, and that the earlier p and p1 output is unchanged.